The parser's converter setup spells ordinary classes in a roundabout way, as the component type of an array class. The performer check also hides an assignment inside its condition. This makes simple code hard to read and easy to misjudge, and the same pattern runs through the type-mapping utilities. I want plain, direct code here. Parsing and conversion behaviour must stay exactly as it is now.

In the digester setup, each converter (ParameterModeConverter, JoinTypeConverter, SplitTypeConverter, ClassConverter) is registered with ConvertUtils under X[].class.getComponentType(). The existing comment already admits that this is just X.class. Both forms give the same Class object, so registering under the class literal keys the JVM-wide ConvertUtils registry identically. Registration still runs on every parse, so nothing changes for converters that other code registers. I keep the ClassLoader line and the re-registration comment, and drop only the getComponentType() clause. This matches the cleanup in TypeDefinition and StringMapper, where cached lookups like "[Ljava.lang.String;" become String.class.

The performer check calls ActivityType.parse(activity_type = attribute.getValue()). Because of the short-circuit ||, that assignment runs only when attribute is non-null. I want to pass attribute.getValue() directly. First I have to confirm that activity_type is never read after this point, or that it is set elsewhere. If a later line reads it, dropping the assignment would change behaviour, and I would need a plain statement instead. Tests should pin down that the three enum converters and ClassConverter still convert XPDL attribute values. They should also show that the PERFORMER_TYPE lookup runs when ACTIVITY_TYPE is missing or business, and does not run for other types.